The progress-tracking stream wrappers and the sender/receiver classes use a cryptic one-letter name `l` for the ServiceNotifier they report to. Related code has other opaque parameter names. Readability suffers. Rename these to descriptive names without changing any behaviour.

ProgressOutputStream stores a ServiceNotifier in a field called `l`. It takes it through a constructor parameter of the same name. Each time the whole-percent value rises above lastPercent, it calls `l.updateProgress(100, percent)`. The name reads like the digit 1 and says nothing about the object's role. ProgressInputStream has the same pattern. StreamSender and StreamReceiver pass an `l` into their setProgressListener methods. I'm renaming the field and the parameter to `notifier` in all four places, and the StreamSender javadoc @param has to follow. In the same pass, ActivityFileManagerInvio's updateProgress parameters pd, nf and ss become selectedFiles, selectedFolders and selectedBytes. Those names match how they are used in the title and subtitle.

This is a pure rename. The progress arithmetic, the `percent > lastPercent` check and the notifier calls stay the same. The constructor and method signatures keep their types and order, so callers need no changes. The only thing to confirm is that the build compiles and no leftover `l` reference remains. No new test is needed. Existing progress behaviour should still hold.